The helper that adds up every bar in a stats chart lives only inside the stats screen tests. Other test classes now need to check chart totals too, and copying it would let the copies drift apart. Every test should check bar totals the same way.

Right now StatsTest keeps a private static sum(BarChart) helper. It walks every BarDataSet in chart.getData().getDataSets() and adds up getVal() on each BarEntry. TestSupport already holds the shared test helpers, such as addWorkout, db() and assertShows, so the summing helper belongs there too. Other test classes that check chart contents can then use it. Moving it is cleaner than making it public on StatsTest, because a test class should not be a library for other tests.

The helper moves unchanged, with package-private static access like its neighbours, and TestSupport gains the BarChart, BarDataSet and BarEntry imports. StatsTest drops its copy and those two data imports and statically imports sum from TestSupport. The behaviour stays identical, so the existing chart assertions in StatsTest pin it. One edge case carries over: the helper assumes the chart has data, so on an empty chart getData() probably returns null and the call fails.